On the mall list screen, tapping one filter (区域) and then quickly tapping another (分类) makes the second filter's panel vanish instead of staying open. A panel tapped open should stay open, even when another filter was tapped just before it.

Tapping 区域 also collapses the 分类 panel, and MallListCategoryExpandView's collapse starts an AnimatorSet of about 200 ms. Its onAnimationEnd always calls setVisibility(GONE). If expand() runs while that collapse is still animating, it makes the view visible and starts its own animation. Then the old collapse finishes and hides the panel the user just opened. The fix is to keep the running collapse in a hideAnimator field. expand() cancels it first, and onAnimationEnd only hides the view when the ending animation is still the current hideAnimator. Clearing the field before cancel matters, because cancel also fires onAnimationEnd, and that call must not hide the view. The 区域 panel probably needs the same guard, since the test checks both orders; that still needs a look.

The test pauses the Choreographer so frames advance with the clock. It taps cb_area then cb_category, settles 1000 ms, and asserts recycler_first_category is still there. It then runs the reverse order and checks recycler_first_area.